The header interceptor calls an unclearly named text helper, kotlin.text.m.q, to tidy the device name. It also reads the instance id through a getter call that probably no longer fits how the device id provider exposes it. The code should read plainly and keep sending the same headers.

Today the interceptor sets x-app-instance-id from appInstanceIdManager.getDeviceId(). It builds the device name from Build.MANUFACTURER plus the model, dropping the manufacturer prefix from the model when the case-sensitive check matches. That string then goes through kotlin.text.m.q, whose name says nothing. Probably it only trims whitespace. A trim is needed because a model that equals the manufacturer leaves "Manufacturer " with a trailing space. I'll write it as a plain .trim() on the template. Naming the call makes the intent obvious. The prefix logic and the "n/a" fallback for a missing model stay untouched.

For the instance id I'll use the provider's deviceId property. I still need to check that the provider really exposes it under that name. The dev settings screen now shares the id through networkService.deviceId, so those callers and the interceptor should agree. A test should pin two things. The instance-id header must equal the provider's deviceId. When the model equals the manufacturer, the device name must come out with no trailing space.